The info-pages test for a password-protected page is too weak. Today it only checks that tapping "Speaker lounge" asks for a password and that the right one opens it. It says nothing about a wrong password, nor about whether the page's contents stay hidden until the right password is typed, nor about whether the right password is remembered. We want the test to cover all three. A wrong guess must leave the contents hidden and bring the password prompt back. The right password must reveal the contents. Opening the page again afterwards must show it without asking. These are the behaviours users actually depend on.

The current test opens the articles list for module 7 and taps the "Speaker lounge" row. It waits until the activity has a pending started-for-result intent and asserts that this intent targets PasswordActivity. Then it types "lounge-2030", taps OK, feeds the result back with receiveResult and waits for "Lounge Wi-Fi: harbour-speakers" to appear. The test uses peekNextStartedActivityForResult and never consumes the queue. So it cannot tell a first prompt from a second one, and it never checks the screen before the password is given. A page that flashed its contents, ignored a wrong password, or forgot the password would all still pass.

I plan to pull the "wait for the prompt, type, tap OK, return the result" steps into a helper, typePassword, and call it twice: first with "guess", then with "lounge-2030". The helper drains the started-for-result queue with getNextStartedActivityForResult until it finds an intent whose component is PasswordActivity. It skips anything else the activity may have started, because other for-result starts could be queued ahead of the prompt. Draining also means the second call only succeeds if a fresh prompt is started after the wrong guess. That is exactly the "asked again" behaviour I want to pin down. Before typing, the helper asserts the lounge text is not on screen. This checks on every prompt, including after the wrong guess, that nothing leaks. I keep the found intent in a one-element array because the waitDrawn condition is a lambda.

For persistence, after the contents appear I start a fresh InfoContentActivity through ModuleUtil.getGeneralIntent("page", 705, ...). I wait for the lounge text and call letInFlightWorkFinish, so a late prompt would have time to be queued. Then I assert that getNextStartedActivityForResult on the new activity returns null. That assertion holds only if this activity's for-result queue is empty, so the new screen must not start anything for a result. The id 705 is presumably the lounge page's id in the fixture; I should confirm that before relying on it.

The imports need ShadowActivity for the IntentForResult type, plus assertFalse and assertNull. I rename the test to say what it now covers: contents are shown only with the password. If the production code doesn't re-prompt after a wrong guess, or doesn't remember the password, this test will fail. That is the point.